The coupon list page in the SDK reports its close button through a generic toggle callback, where closing fires `onOff`. That name does not say what happened, and the same kind of shared, vaguely named callback appears across other pages as well. Each page should instead tell its host clearly that the user went back, so that activity code such as the pay flow is easy to read and hard to wire wrongly.

Right now CouponListView keeps a ToggleStateCallback as its listener. When the close layout is tapped and a listener is set, it calls `listener.onOff()`, and if the listener is null it returns without doing anything. The trouble is the interface, not the behaviour: a generic on/off toggle gives the host no hint that `onOff` means "the user left the coupon list". The identity, bind-phone and coupon-select pages have the same problem with ConnectCallback, AsyncCallback and similar types. In more than one case a method named `onSuccess` actually means back.

Renaming methods on the shared ToggleStateCallback would leak coupon-list meaning into every other user of that type. So I'm giving this page its own interface, CouponListCallback, with `onReturn` as the close event and `onOn` kept as the other member. Changing the field type, the constructor parameter and the close handler is all this view needs. The null-listener guard stays. Callers that build this view now have to pass a CouponListCallback, probably CouponListBackCallback in PayActivity, which pops the page. Any other place that constructs CouponListView still needs checking. A test should confirm that tapping close calls `onReturn` exactly once and does nothing when no listener is set.